The detail box drawn beside a list item stays inside the left edge of the screen, but near the right edge it can still run past it. It should be kept fully on screen on both sides, so the box text is never cut off.

In Draw, the clamp on itemX treats the two edges differently. The left test checks itemX + cellSize/2 - width/2 + originX + 5 < 0, so it allows for the list's origin offset and a 5-pixel margin. The right test compares itemX + cellSize/2 - width/2 + width against Game.screenWidth and ignores originX and the margin. When the list starts at a nonzero originX, the box's real right edge sits originX further right than the check assumes, so it overflows. The same flawed test exists in ListMenu's tip placement, where the code then adds originX to itemX, so both places need the same fix.

I want the right side to mirror the left: add originX + 5 to the right-edge test, and subtract originX + 5 in the corrected itemX. I am not moving the origin handling elsewhere, because the left branch already has this form and the two branches should stay parallel. If the box is wider than the screen, the right branch still runs only when the left test fails, because the left branch is checked first. A test should open a list with a nonzero originX, select a cell near the right edge, and check that the box's right edge plus the 5-pixel margin is still within screenWidth.